The sound wrapper's lifecycle methods carry an unexplained "2" suffix: prefetch2, start2, stop2, deallocate2 and close2. The suffix says nothing, makes the API awkward to read, and hides the plain lifecycle naming that callers expect. The wrapper should expose ordinary names for prefetching, starting, stopping, deallocating and closing a player, and every caller should be updated to match, with no change in behaviour.

SoundPlayer implements PlayerListener and runs its own state machine: prefetch, start, stop, deallocate and close all switch on its state, and deallocate and close fall through to stop and deallocate. All of these are named with a trailing "2", and the reason for that suffix is unclear. I want plain names, so I'm renaming the five methods and their header comments in SoundPlayer. That includes the calls inside the class: the stop call when a loop is paused and the start call when a pending resume fires in the listener path, plus the fall-through calls in deallocate and close.

In ActionManager every call site moves too. That covers shutting down the current action when the path differs, dropping a finished non-looping action while transitioning, preloading, stop(), closing the queued players, and the per-state step that prefetches and then sets the volume and starts. ActionManager's own static stop() is a separate method on a different class, so the rename does not clash with it. I still need to search the rest of the project for any remaining callers of the old suffixed names. Behaviour must not change, so a test should check that state transitions and the order of calls stay the same, and that everything compiles with no references to the old names left.